On the topic screen's bottom tools bar, the previous and next buttons respond to taps as soon as the bar appears, even though they are supposed to stay inactive until the screen turns them on. A tap there reaches the listener as a previous or next click, which can move the reader to a topic that is not ready. The bar should ignore taps on previous and next until they are explicitly enabled, while like (and the other action buttons) keep working from the start.

In the HJTopicBottomToolsView constructor, after the buttons are looked up with findViewById, resetState() runs first and bindClicks() runs after it. Going by what it is meant to do, resetState puts the bar into its initial state with the navigation buttons turned off, and bindClicks attaches the view itself as the click listener. The catch is that View.setOnClickListener also marks the view clickable. So whatever resetState did to make previous and next non-clickable is probably undone the moment bindClicks runs, and the buttons start out live.

The smallest fix is to swap the order, bind the clicks first and then call resetState, so the initial state is the last thing applied. I could instead make resetState more forceful or guard in onClick against disabled buttons, but the order is the real cause, and a guard in onClick would leave the buttons still looking and behaving pressable. I'll leave a short comment at the call site explaining why the order matters, because it is easy to "tidy" back. I still need to check that resetState doesn't rely on anything bindClicks sets up, and that any later enable path restores clickability correctly rather than depending on the listener call.

The test should exercise real touch input rather than calling performClick, since performClick can bypass the clickable check I care about. I'll put the view into a Robolectric activity, dispatch a down/up pair on toolsview_previous, toolsview_next and toolsview_like, idle the main looper after each so posted clicks are delivered, and assert that the listener saw exactly one LIKE. That pins both that navigation is inert at first and that like still works.